The project is moving to a newer Koin release that no longer provides KoinComponent, inject and get under org.koin.core, so every class relying on them stops compiling. The imports need to point to the current Koin component package across the codebase so the build works again. Separately, the conditional view helper in the RDV details view should have a clearer name.

RdvDetailsView is a KoinComponent and imports KoinComponent and inject from org.koin.core. With the upgraded Koin these live in org.koin.core.component, so the old imports fail to resolve. The fix is mechanical: change the import path and leave the class hierarchy and the inject usages as they are. The same breakage probably hits every KoinComponent user, whether it uses inject or get. That includes activities, view models, adapters, lifecycle observers and objects like SyncWorkflows, so I'm sweeping them all together rather than piecemeal. A module that still compiles against the old path would break the build. I'm not adding typealiases to keep the old path alive, because that just postpones the migration.

In this file I'm also renaming the utility applyToView to applyIf at both call sites. One is the document badge, where only the last index gets true. The other is the RTC gap rows, where true means the last gap and no documents. The new name says what the helper does: it applies the lambda only when the flag is true. The helper's declaration in utils needs the same rename, and other callers may too. Behaviour should not change. A test should check that HideDocumentBadge and HideRtcBadge still run only on the final row.